Multi-dimensional array variables are built into the wrong namespace shape when the parent node already has children. Each array dimension should nest under the previous dimension's ArrayNo node, and repeated builds should reuse an existing ArrayNo rather than adding a duplicate. Today later dimensions land under an unrelated existing child, which corrupts the generated namespace and its access strings.

In the dimension loop, the builder always creates a new "ArrayNo" node, appends it to parentNode's sub-namespace list, sets its dynamic range from range.lower() and range.upper(), and then moves parentNode to the list's first element, get(0). The existing comment already admits the flaw: that first element is the new ArrayNo only when the parent had no children before. Otherwise the next dimension nests under whatever child was already first. The result is misplaced dimensions, plus a second ArrayNo sibling whenever a parent that already has one is processed again.

I want each parent to have at most one ArrayNo node. I'll scan parentNode's children for a node whose getNodeName() is non-null and whose value is "ArrayNo", and create and append one only if none is found. Then I point parentNode directly at that node instead of indexing get(0). Reordering children so the new node sits first would be fragile, so I won't do that. The range is still set on the reused node, so a second pass writes the current bounds over the old ones. The ".%d" access-string handling stays as it is. A test should build a two-dimensional array under a parent that already has a child. It should check that the second ArrayNo nests under the first and that no duplicate ArrayNo appears.